Two fields of ScriptState2 have misleading names. blendAmount is really a colour blend strength, and blendMode is really an effect type, not a blending mode. ModelBuffer's colour-writing paths read them under those names, which obscures what the code does. The fields should be renamed and every reader updated, with no change in behaviour.

In ModelBuffer, both the method around line 190 and writeColor do the same thing when index2 is not -1. They fetch the ScriptState2 from graphics.context, mask blendAmount to 0–255, and apply the grey-based colour mix only if that value is nonzero and blendMode is not 4. The check against 4 reads more like excluding one kind of effect than one blend mode. The masked byte is a colour blend weight, so I am renaming the fields to colorBlend and effectType. I keep the semantics exactly: the same & 255 mask, the same != 0 test, the same != 4 comparison, and the same grey clamping (black below 0, white above 127).

The rename has to happen in ScriptState2 itself and in every other reader or writer of these fields. That probably includes wherever the state is decoded from script data, and I need to check for those. A test should confirm that output colours are identical before and after, both when the blend value is 0 and when the effect type is 4.